Tests that boot the app under Robolectric still see the default telephony values in the shared grant-requested-permissions setup. A real device without a SIM reports an empty operator name and an empty network country, not null. The tests should match that device, so code that reads those values is exercised the way it runs in the field.

The shared setup in Start, which the new scan test also calls through grantRequestedPermissions, currently fixes the ANDROID_ID and grants every permission the package requests. It does nothing to the TelephonyManager. Whatever Robolectric's shadow returns by default for the SIM operator name and the network country ISO is therefore what the app sees. A SIM-less phone gives empty strings here. Code that builds device info or telemetry from these values probably passes them straight on, so a default that differs from the real device could break it or hide the real behaviour.

I set both values to "" through the shadow in that same setup method, next to the ANDROID_ID, and add a short comment on why empty and not null. That way every test that uses the helper gets the same SIM-less device and no test repeats it. For this I need the Context and TelephonyManager imports. A test that drives the wizard or a scan should then run through without null handling around the operator, and any operator or country it reports should come out empty.